The address screen tests only cover picking regions that happen to be visible on the first screen of the region chooser. Nothing checks that the chooser actually offers all 34 provincial-level regions, or that a province, city and district far down the list can be reached and chosen. Changing the province partway through is also untested. We want a test that opens the region picker from the add-address screen and confirms it lists every province. It should then select deep entries for Chongqing and Sichuan and check that the chosen address reaches the form, as a real user's would.

The `pick` helper on the region screen walks only the RecyclerView's currently attached children, compares each row's `tv_content` text against the wanted name, and taps the match. If nothing matches it throws an AssertionError reporting the adapter count and how many rows are shown. Because a RecyclerView binds only the rows that fit on screen, any name below the fold, such as 四川省 in a 34-entry province list or a district like 武侯区, is never attached. The helper then fails even though the data is present. That is why the existing test can only exercise entries near the top.

I want `pick` to behave like a user. It should search what is shown, and if the name isn't there, scroll down and look again. It stops once `canScrollVertically(1)` says the list can't move further. I scroll by half the list's height so consecutive views overlap and no row is skipped between passes, then call `idle()` so the layout settles before re-reading children. I considered reaching into the adapter data or calling `scrollToPosition`. Both would need knowing the index or bypassing the UI, and the point is to prove the row is really reachable and tappable. The error message stays the same so a true miss is still diagnosable. A list that already fits does one pass and stops, just as before.

The new test pins several things. The province adapter holds 34 items. Chongqing works with its same-named city level (重庆市 picked twice) down to 丰都县. Tapping `province_tv` restarts selection. The result intent's `city` extra is 成都市. After `returnTo`, `address_info2_et` reads 四川省成都市武侯区, which confirms the form concatenates the final selection, not the abandoned Chongqing one.